Screens start their loads through a scatter of differently named helper calls (load, loadWith, loadContentOn, loadList), and scheduler constants are imported from the network package. The mine screen should use the single unified helper naming and the relocated scheduler constants, so loads read consistently everywhere.

MineFragment starts loads in two places. The refresh path calls NetworkHelper.load with a MineDataLoader built from the view's own model and a MineViewUpdater. The initial loadContent calls NetworkHelper.loadWith with Schedulers.DEFAULT and false. The schedulers come from network.Schedulers. Other screens use load, loadContentOn or loadList for the same job. Those old names are going away, and the scheduler constants move to the task package. I am renaming in step rather than keeping aliases, which would leave the same spread of names in place.

Here, the refresh becomes the three-argument execute, which probably defaults to Schedulers.DEFAULT and false. The initial load becomes the five-argument execute with the same arguments it passes today. The import changes to task.Schedulers. The refresh still uses mineView.model, not this.model. Every other caller needs the same rename. A compile of the whole project should catch any missed one. A test should pin down that both paths still deliver results to their loaders.